The coupon list's posted-shop row view state no longer fits its base row class. That base now exposes key, key prefix, live data, shop, coupons, the two coupon-card callbacks and the border type as Kotlin properties. This row still overrides Java-style getters and calls a border setter, so it stops compiling and blocks the rest of the coupon-list migration. It should fit the property-based contract with no visible change. The key is still the title read once. The prefix still joins the lowercased type with the shop id. The border still starts at none and becomes bottom-only on request.

Today CouponListPostedShopRowViewState keeps shop and coupons as private constructor values. It overrides getKey, getKeyPrefix, getLiveData, getShop, getCoupons, getOnImpCouponCard and getOnClickCouponCard, and calls setBorderType both in init and in applyBottomBorderOnly. The base row class has turned these into properties: key, keyPrefix, liveData, shop, coupons, onImpCouponCard, onClickCouponCard and a borderType var. So none of these overrides match anything any more. The helpers that onClick and onImpression call have probably been renamed in the base as well, to onImpCoupons and onClickCoupons.

For shop and coupons, the simplest fit is to make the constructor parameters override val. A getter that just returns a private field would add nothing. I leave subscribedShopData private and back liveData with a getter instead, because renaming that parameter would break callers that pass it by name. The private string field named key now collides with the inherited key property, so I rename it keyText. The override then reads lazyKey, and keyPrefix returns keyText. The two callback properties keep forwarding to the existing onImpCoupon and onClickCoupon members. The border calls become plain assignments to borderType. Sibling view states such as the new-arrivals and segmented-delivery rows need the same treatment, and any caller still using the old getter names needs a look.

The lazy key keeps its catch: title is captured on the first read of key. If key is read before the title is ready, that empty or early value sticks. The doc comment should say "first read" rather than mention getKey. A test should pin several things. key equals the title at first read and does not follow later title changes. keyPrefix is the lowercased type name, an underscore, then the shop id, and it differs for the same shop under two types. borderType is NONE after construction and ONLY_BOTTOM after applyBottomBorderOnly. shop, coupons and liveData return exactly the instances passed in.